The vehicle info fragment is hard to read and review because it relies on bare numbers where Android defines named values. Permission checks compare against 0, the dialog gravity is 80, the activity result check uses -1, and the date picker reads calendar fields 1, 2 and 5, with comments added just to explain what those numbers mean. The regex matcher for the scanned barcode is also named as if it were a boolean. I want the code to say what it means, with no change in behaviour, so that future edits to the permission, photo and scan flows are less error-prone.

Right now VehicleInfoFragment uses raw integers in several places where the platform offers named constants. The permission loop over CAMERA and READ_EXTERNAL_STORAGE treats anything that is not 0 from ContextCompat.checkSelfPermission as missing. onRequestPermissionsResult returns early on a grant result other than 0 for request 2342, and it starts CaptureActivity only when grantResults[0] == 0 for request 78. The photo dialog window gets setGravity(80). onActivityResult returns unless resultCode is -1, and the date picker click builds its DatePickerDialog from calendar.get(1), get(2) and get(5). Two comments exist only to decode these numbers: one says "-1 (RESULT_OK)" and one says "1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH". When a comment has to translate a literal, the literal is the problem.

The fix is to use the constants those numbers stand for. I'll use PackageManager.PERMISSION_GRANTED for 0, Gravity.BOTTOM for 80, Activity.RESULT_OK for -1, and Calendar.YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5. Their values are exactly those literals, so the compiled comparisons don't change. This also means importing Activity, PackageManager and Gravity. I'll trim the two explanatory comments to what is still useful: that any non-OK result, including a cancel, is ignored, and that the month is zero-based.

I thought about going further and also naming the request codes 2342, 78, 30 and the 121–124 range. I'm holding off on that. Those codes are spread across the fragment and its helper listeners, and the comments in those files talk about them by number. Renaming them belongs in a separate, deliberate pass, not mixed in with swapping platform constants. Likewise, the "请扫描正确的条形码" toast and the ^\d{12}$ pattern stay exactly as they are.

The scan branch has a small naming issue. The Matcher is called isNum, which reads like a boolean, yet the code calls find() and group() on it. Renaming it to matcher makes that clearer. The logic is unchanged: find() on the anchored twelve-digit pattern, and on success equipIdEdit gets the matched text.

The same permission literal shows up in the listener classes in this package. TakePhotoClickListener and ScanClickListener both compare checkSelfPermission for CAMERA against 0, so they should get the same PackageManager.PERMISSION_GRANTED treatment so the package reads consistently. VehicleInfoFragment2 and its listeners probably deserve a parallel cleanup of their vague names, such as index/position, which are really request codes, and d, d2, d3. There are also unused dialog locals elsewhere that I'd drop at the same time. None of this changes behaviour. One edge case I'm careful to leave alone: for request 2342 the loop returns on the first denied permission without calling super, and I'm not touching that control flow.

Since this is meant to change nothing, a test should pin the behaviour down before and after. Granting both permissions for 2342 should show the photo dialog for the pending request. Denying one should show nothing. A grant for 78 should launch CaptureActivity with request code 30, and a denial should not. A RESULT_CANCELED result should be ignored. A twelve-digit scan should fill equipIdEdit, while an eleven-digit or non-numeric scan should leave it unchanged and show the toast. The date picker should open on the calendar's current year, zero-based month and day, with the max date set to that same time. The photo dialog should appear anchored to the bottom.